When a user taps "Evet, hatırlat" on the home screen and grants notification permission, the preference is stored as enabled. The home screen test does not check that the reminders are then actually scheduled. It should confirm that three reminder alarms get registered, so an enabled setting can't silently leave users without reminders.

The current test grants POST_NOTIFICATIONS through the Robolectric shadow and shows home. It waits for "Evet, hatırlat", then waits for the looper to deliver the granted result. It then polls until hasAskedNotificationPermission is true and asserts notificationsEnabled. That only proves the flag is persisted. Nothing verifies that granting permission leads to reminder alarms being set, and that is the part users care about.

I'll rename the test so it describes both outcomes. After the existing assertion, I'll poll the ShadowAlarmManager for the AlarmManager system service until it reports exactly three scheduled alarms. I use waitUntil with the same 5,000 ms bound rather than a direct assert, because scheduling probably happens asynchronously after the preference write. Checking for exactly three, not "at least one", pins the expected reminder count and would catch duplicate scheduling. The only other addition is the AlarmManager import.